The page base class exposes its resource accessor as `getResources2()`, a name that tells readers nothing about where the resources come from or when the call is valid. It should be renamed to something descriptive, and every page that calls it should be updated so the project still compiles.

In `BaseBindingPage`, `getResources2()` returns `getBinding().getRoot().getContext().getResources()`. It therefore depends on the binding being set, and its own comment warns that calling it before `setBinding` throws a NullPointerException. The "2" suffix hides this. A reader could take it for a variant of the standard `getResources()` and call it at any time. I am renaming it `getBindingResources()` so the name says the resources come from the binding's root view context. The behaviour and the null-binding caveat stay exactly as they are. I am keeping the old name out entirely rather than leaving a deprecated alias, because the method is only used inside pages.

Every caller has to move to the new name. That includes `GameListPage` (the item spacing dimen and the expired-game description string), `HomeListFragment`, `ProfileEditPage` and `GameDetailFragment`. Other pages probably call it too and still need a search. The compiler pins this down: any missed call site fails to build. No new runtime test is needed, since the behaviour does not change.